The asset bill-of-materials screen no longer compiles against the current parts and BOM code. The parts DI component now comes from the app's parts-list module under a different name. The BOM view model factory needs a part repository as well as the BOM and stock repositories. The view model exposes its filtered BOM list through a getter, and the adapter's click callback is no longer taken as a named argument. Callers also expect a conventional factory entry point on the fragment. The screen should build and keep listing an asset's BOM as before.

Today the fragment imports PartsComponent from fiix.tech.di. It builds AssetBomViewModelFactory from only the asset BOM and stock repositories, passes onItemClick = ::onBOMClicked to BomAdapter, and observes a filteredBoms property. The surrounding code has moved on. The parts-list component now lives in app.di, and I import it under the alias PartsComponent so the existing references in this file keep resolving without renaming every use. The factory also wants a part repository, which I take from DaoProviders.providePartRepository(context), in the same way the other two are obtained. BomAdapter's click parameter probably has a different name now, so I pass the callback by position instead. The view model offers getFilteredBoms() in place of a property. That matches the neighbouring fragment, where the custom field view model has moved to setters and a fieldsLive accessor.

Some callers probably expect newInstance() rather than create(). I add newInstance() as a thin delegate so both names work and nothing duplicates construction. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. Other call sites of the factory constructor and of BomAdapter still need a check. A test should confirm that the fragment builds its view model with all three repositories and that the filtered list reaches the adapter. It should also check that a tap on a BOM row still routes to onBOMClicked.